The long-press handler on the favorites list calls helpers with unclear, opaque names: i0_2.f for a parameter check and fragment.M() to reach the activity. It is hard to read and depends on unclear classes. It should use the standard Kotlin intrinsics and fragment APIs, with behavior unchanged.

Today FavoriteLongClickListener checks its fragment with i0_2.f(fragment, "this$0"). If FavoritesFragment.actionMode is null, it calls fragment.M().startActionMode with the fragment's longClickHandler. It returns true either way, so a mode that is already open stays open and the press is still consumed. The names i0_2 and M are unclear. Readers must guess that one is a non-null parameter check and the other gets the host activity. The neighbouring adapter and listener classes are moving off the j9.i0_2 helpers to kotlin.jvm.internal.Intrinsics in the same way.

I'll swap in Intrinsics.checkNotNullParameter and requireActivity(), which is probably what M() does. It throws when the fragment is detached rather than returning null, so that still needs a look. The null check on the static actionMode and the returned true stay the same. A test should confirm that a long press with no open mode starts exactly one action mode, and that a second press keeps the existing mode and still returns true.